The recipe details screen no longer lines up with the shared components it draws. The header, pairing, properties, description and customization pieces now have different parameter names and callback shapes. The details screen still calls them the old way, so it fails to build. Pairing clicks still pass an Android view checkbox into Compose, and item clicks hand whole UI models back up. The screen needs to compile again and behave as before. It should use the components' current contracts, so that clicks, swipes, translation taps and header actions keep reaching the same handlers.

Right now this file builds the details screen out of several shared pieces. `Header` switches on `DetailsHeaderUiModel`: `Full` goes to `RecipeFullHeader`, `Compat` goes to `RecipeCompactHeader`, and anything else draws nothing. `Properties` wraps `RecipeProperties`, and `Customization` wraps `RecipeCustomizationCarousel`. The screen also has private `Pairing` and `Description` wrappers. Every one of these passes arguments by name: `model =`, `onAddonWarningPillHide =`, `onCloseButtonClicked =`, `onTileSwiped =`. Those names and the callback types come from the component modules, and those modules have moved on.

The cause is API drift in the components. The headers now take `uiModel`. The full header's hide callback is now `hideUnsubscribeWarningPill`, and the compact header's close callback is `onCloseTextClicked`. `RecipeProperties` wants `recipePropertiesUiModel`, and the carousel's swipe callback is `onSwipe`. The callback payloads are also narrower. A pairing tile click was `(RecipeParingItemUiModel, CompoundButton?)` and becomes a string plus an int, probably the recipe id and its position. A pairing checkbox click carries a `RecipePairingSelectionState` instead of the item model. A customization tile click is just a `String`, probably the item id. The translation callback now receives a non-null `TranslationInfo`. Passing an `android.widget.CompoundButton` through a composable was always awkward, and now that import can go. So can the imports of `RecipeParingItemUiModel` and `RecipeCustomizationCarouselItemUiModel`.

I'm fixing this at the call sites: rename the named arguments and change the wrapper signatures to match. The alternative would be local adapter lambdas that rebuild the old shapes, for example looking up the item model from an id. That would keep the old types alive in this file only to throw them away again, and it would hide the contract change from whoever owns the handlers. The handlers themselves keep the same names in this file. For example, `Header` still exposes `onAddonWarningPillHide` and `onCloseButtonClicked` and just forwards them under the new parameter names. That keeps the screen's own surface stable where it can be.

Changing the wrapper signatures has a knock-on effect. Whatever calls `Pairing`, `Description` and `Customization` inside this file must now supply lambdas of the new types. The same probably holds for the screen's public entry point and for whoever creates those lambdas, likely a fragment or view model. I still need to check those callers and update them. In particular, any code that read the `CompoundButton` to toggle state, or that took a whole item model to get at its fields, has to work from the id, the position or the selection state instead. The `Pairing` body probably just forwards to `RecipePairing`, but I'll confirm its parameter names haven't moved too.

On edge cases, the translation callback going from nullable to non-null means a caller that relied on getting null is now impossible. I need to check that nothing upstream was handling that case on purpose. The header `else -> Unit` branch stays, so a null or unknown header model still draws no header. The description's empty-text hiding isn't something I'm changing.

A test should pin down the wiring. Tapping a pairing tile should deliver the expected id and position. Tapping its checkbox should deliver the selection state. Tapping a customization tile should yield that tile's id, and swiping the carousel should fire the customization swipe handler. Tapping translation should pass the `TranslationInfo`. The full header's pill hide and share actions, and the compact header's close action, should each reach their handlers. A model that is neither `Full` nor `Compat` should still render no header.